The binding implementation used for the item_bookmark_made_list row is named RuleItemBindingImpl, which doesn't describe that layout and invites confusion with the rule item binding itself. Its name should describe the sub-item row it inflates, with inflation behaving exactly as before.

Right now the mapper's LAYOUT_ITEMBOOKMARKMADELIST case checks for the "layout/item_bookmark_made_list_0" tag and builds a RuleItemBindingImpl. That class extends RuleItemBinding and binds the row whose ids carry the second_ prefix, so the Impl name misleads whoever reads the mapper. I'm renaming the class to SubItemBindingImpl. It still extends RuleItemBinding, because callers probably use those fields and the parent type should stay as it is. Both constructors get renamed, and the public one keeps the same arguments and still maps 6 slots.

In this file the change comes down to the import and the one constructor call. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other references to RuleItemBindingImpl, such as other mapper cases or casts, and update them. A test should inflate item_bookmark_made_list through DataBindingUtil and assert that the result is a SubItemBindingImpl with its RuleItemBinding view fields non-null.